The order-editing adapter, List_order_barang, holds the rows already saved for an order in a field called status2. Its constructor takes a parameter called status3, which it copies straight into that field. These names say nothing about what the data is, so anyone reading the quantity-restoring logic in getView has to trace the constructor to work it out. Several other places in the app have the same problem. I'd like these names to describe their contents. The adapter's behaviour must stay exactly as it is, since this is only a readability cleanup.

Right now List_order_barang keeps a List<Map<String,String>> called status2. The constructor sets it from a parameter named status3. If the list is non-null and non-empty, the constructor logs its size and copies each row's "partId" into itemId. In getView, when a part is in itemId and the row has not been bound before (it is not in shadowOrder and not in updatenol), the code reads "dqty" from status2 at the matching index. It puts that value in the quantity field and on the add_barang. The data is clearly the order rows already saved, but "status2" and "status3" hide that. Those names probably come from a numbered scratch variable that was never renamed.

I'm choosing savedOrder, which matches the class comment's own wording, "holds the rows already saved". I want the constructor parameter to have the same name as the field and to assign through this.savedOrder. That removes the 2/3 mismatch, which could make someone think two different lists are involved. I'll also update the class comment, the index-alignment comment and the Indonesian comment in getView so they name the new field. I'll change the log tag "status2 size" to match as well. That tag is only a diagnostic string, so its text is free to change.

Nothing about behaviour should move. The null and size checks stay the same. The index lookup into savedOrder is still only valid because itemId is filled in the same order, and the comment keeps saying so. Integer.parseInt on "dqty" still throws if the value is missing or not a whole number. I'm not fixing that here, because this is a rename. Outside this class, renaming a constructor parameter doesn't break callers, so the constructor's signature stays compatible.

The matching names elsewhere should change too. In Category_order, status2 becomes savedOrder, both in onResume and where it is passed to the adapter. I'll also rename kerandi to review, since it backs btnReview, and update the comment that mentions it. list_confirm_adapter's unused status3 parameter should read savedOrder, and its Javadoc needs updating. The parseJsonToView parameters in Extend_promo and Extend_category get neutral names, items and vargroup. In Preferencedb.setSEMAIL, the parameter currently shadows the SEMAIL constant. Renaming it to email and writing putString(SEMAIL, email) keeps the same key and value while dropping the confusing this.SEMAIL. Any other unclear names should be checked case by case.

For testing, it's enough to pin the existing behaviour. Build an adapter with a saved list whose rows carry partId and dqty. Bind a row for a saved part and check that the quantity field and ldo.getQty() show dqty. Bind the same row again after changing its quantity and check that the changed quantity is kept. With a null saved list, binding should not touch the quantity.